In the login dialog, the small arrow beside the username field should point up while the recent-accounts dropdown is open and down once it closes. It does not reliably show the right up/down image, so users get no clear cue about the dropdown's state. The arrow should show the correct image each time.

In LoginDialog.multiAccountShow, the arrow ImageView gets its images from ResourceUtil.getId(getContext(), "cs_login_moreup") and, in the popup's onDismiss, "cs_login_moredown". Elsewhere ResourceUtil.getId resolves view ids, such as radio buttons and view ids in click handlers. So it probably looks names up as the "id" type, not "drawable". setImageResource then receives something that is not the drawable, or 0, and the arrow is wrong or empty. The fix is to resolve the names explicitly with getResources().getIdentifier(name, "drawable", getPackageName()).

I will write that lookup inline rather than add a drawable helper to ResourceUtil. Whether such a helper already exists still needs a look. Inline, the code matches the same fix I am making in HJLogin and LoginFragment. LoginFragment uses getActivity() for the package name. One edge case remains: if a drawable is missing from the host package, getIdentifier returns 0 and the arrow is cleared rather than crashing. A test should open the account popup and check that the arrow's drawable is cs_login_moreup. It should then dismiss the popup and check that the drawable is cs_login_moredown.